On a tablet, if the device is turned while the Home screen is still waiting for the app's configuration to come back, Home comes back in the new orientation with an empty grid. The recommended tiles should appear once the configuration arrives, whatever the orientation. A regression test should hold this in place, because this is a real first-launch sequence on tablets.

Home's grid depends on the app configuration, and its first request can still be pending when the screen rotates. On a configuration change the activity stays the same and Home lays out again. Probably a callback holding Home's old view receives the configuration answer while the new layout never asks again or never hears back, so the StaggeredGridView in the new view stays empty. I still need to find where Home starts the config fetch and how the result reaches the view. The fix should let the relaid-out fragment fill from the config whenever it lands, not only if the fetch began after the new view existed.

To pin this down, I make the config's first call hang by pointing http.proxyPort at a ServerSocket that accepts connections and never replies. I wait until Home is current and has a view. Then I switch back to the working proxy with http.useAsProxy(), set "+land" qualifiers, and call configurationChange() on the controller from landingController(null). The test then waits for the new view's StaggeredGridView to hold 9 children. Closing the socket in a try-with-resources keeps later tests from seeing a dangling port. I expect similar rotation checks in BrowseJobTest and a recreate in ProductPageJobTest to go in alongside this.